The category-filtered search list misbehaves in several ways. When the server returns a class list with no sub-entries, the screen crashes instead of saying there is no data. When a second-level class is passed in, the sub-class list is loaded for the first top-level class rather than the one requested. A previously saved class from a different category can be reused even though it is not in the current list. Tapping the manual button before the top-level list has loaded can crash. The screen should show the correct sub-classes, fall back sensibly, and show the "no data" toast instead of crashing.

Today the first type 2 response with isShow set resets type and calls initClassInfo(topPids[0]). That ignores the class2 value just parsed, so the sub-class list is always for the first top-level entry, not the one the user came in with. The comment above it even says it loads sub classes of topPids[0]. I want it to load class2 instead, and the comment has to say that too.

In the class-info handler, pids and spinnerItems are sized as jsonArray.size() - 1 because entry 0 is skipped. If classlist is empty, that size is -1 and the array allocation throws. I clamp the size at zero. The non-type-1 branch then reads pids[0]. With an empty list that is out of bounds, so I show the existing "没有请求到数据" toast and return before touching it. The type 1 path takes class1 from elsewhere and saves it, so it does not need that guard.

The bigger logic issue is the saved "class" file. Right now any saved value other than "Error" wins over the pids[0] default, even when it belongs to a different category. The list then points at a class that is not among the spinner options. I considered clearing the saved file whenever the category changes. But checking membership at the point of use is simpler and doesn't depend on other code paths. So the default branch, initCheckInfo with class1 and spinnerItems[0] as the label, is taken when nothing is saved or when pids is non-empty and does not contain the saved value.

The pids.length > 0 part matters. In the type 1 path with an empty list, pids has no entries, so the condition is false and we go to the else branch. Taking the default branch there would read spinnerItems[0] and crash. The comment needs rewording to describe when the type 1 path lands in the else branch.

Separately, the shouce click handler null-checks spinnerItems but then reads spinnerTopItems.length. It should null-check spinnerTopItems.

Tests should cover:
- a classlist of size zero and size one, with no crash and the toast shown on the non-type-1 path;
- a saved class not present in pids, which falls back to pids[0];
- a saved class present in pids, which is kept;
- type 2 entry, which requests sub classes for class2;
- tapping shouce before top items load.